Resetting widget two's colours in settings does not restore the colours the widget starts out with. The unfinished and finished circle colours are reset to the general background and circle colours, so after a reset the widget looks different from a fresh install. A reset should put widget two back exactly as it first appeared.

Today WidgetTwoResetListener's click handler writes R.color.default_bg into w2_circle_unfinished_color and R.color.default_circle into w2_circle_finished_color, plus default_text for w2_text_color, then commits. The class comment even states that mapping. The widget itself, BaroWidgetExp, probably falls back to its own dedicated widget-two defaults when these preferences are absent. If so, "reset" writes values that differ from the real defaults, and the fresh and reset states diverge. The fix is to point both circle keys at dedicated colour resources, default_w2_unfin_circle and default_w2_fin_circle, matching what the widget reads. I'll also reword the comment so it no longer names the old resources. I still need to confirm that those resources exist and that BaroWidgetExp uses the same ones as its fallbacks.

The text colour stays on default_text, and the handler still returns false and commits as before. A test should tap the reset preference on the settings fragment, then read back both w2 circle keys. It should assert that they equal the colours of the dedicated resources, not default_bg or default_circle.